The Sprite progress-bar drawing still depends on the old app.main2.GameCanvas screen dimensions and its own Painter type. Other classes in the package now draw through the shared screen graphics and read the screen size from the frame processor. Sprite needs to match so the package builds and draws consistently.

Today Sprite.draw takes a Painter and, when it is visible and Scene.getActive() is non-null, places the progress bar from GameCanvas.screenWidth and GameCanvas.screenHeight. The screen size is divided by attrs[6] and reduced by attrs[7] for x, and reduced by attrs[8] for y. It then sets colours from attrs[9] and attrs[10] and fills rectangles. Physics and ConstantTable are moving to ScreenGraphics and to FrameProcessor.screenWidth and screenHeight. StateHolder reads its origin from FrameProcessor as well. If Sprite keeps GameCanvas and Painter, it probably ends up with a second, stale source of screen size and a drawing type that callers no longer pass.

I'm keeping this a plain swap. The parameter type becomes ScreenGraphics, and both dimension reads go through FrameProcessor. The bar arithmetic and the attrs indices stay exactly as they are. Only setColor and fillRect are called on the painter, and ScreenGraphics provides both, since the other classes use them. Callers of Sprite.draw still need a look to confirm they pass ScreenGraphics. A test should pin down that the bar's x and y come out as before for a given screen size.